The exception handlers in Game still use the unclear `_ex` name for caught exceptions, out of step with the cleanup under way elsewhere. I want these handlers to follow the project's ordinary naming so the code reads consistently. Behaviour must not change.

In Game there are three empty catch blocks that name their exception `_ex`. One is around Thread.sleep in the run loop and catches InterruptedException. The other two catch Exception around record-store access in the load and saveRecord methods. Each one swallows the error on purpose. The name carries no meaning and does not match the conventional `e` that the other classes now use, so the fix is only a rename to `e` in each handler.

I am not changing what these handlers do. Logging or rethrowing would be a behaviour change and belongs in its own decision, because silent failure on record-store access is the current contract. Nothing in these methods clashes with the name `e`, since each catch has its own scope. No other code refers to these variables. A test only needs to confirm that the class still compiles and that sleep timing and record load and save behave as before.